The password encryption helper in EncryptUtils is hard to read. In encryptPassword, the formatted hour string that seeds the key is held in a variable called tmp. In the PBE encrypt method, the iteration count is spelled "iteraction". In msgDigest, the MessageDigest is declared as null well above its single use. I would like these cleaned up so the intent of each value is obvious. Encryption output and behaviour must not change.

Today encryptPassword formats flagDate with the pattern "yyyy#MM@dd$HH" into a variable named tmp. It takes the MD5 digest of that string through msgDigest and passes the resulting characters as the key material to encrypt. The name tmp hides the fact that this value is the hour-resolution flag the key is derived from, so I will rename it flagHour. In the three-argument encrypt, the local iteraction is misspelled and unclear; iterationCount matches what PBEParameterSpec expects as its second argument. In msgDigest, digest is declared and set to null outside the try block, then assigned inside it. Nothing after the try reads it, so declaring it at its assignment narrows its scope and removes the pointless null.

These are purely local renames and a scope tightening. No signatures change and no other members are touched. The value of 1000, the date pattern, the "MD5" algorithm and the Base64 encoding all stay as they are. No callers need updating. I won't bring constants or restructuring into this, to keep it clearly behaviour-preserving. A test should check that msgDigest still yields the same Base64 string for a fixed input. Because encrypt uses a random salt, ciphertexts can't be compared directly. Instead, a test should confirm that encryptPassword still returns non-null output for a fixed date and password.